The deep link that opens the day's recommended exercise (balanceapp://recommended_item) is not covered by the setup-link tests, even though the other setup links, such as the single-exercise push link, are. A signed-in user who follows this link should land on the exercise setup screen. The setup should be loaded with the day's recommendation from the core: the plan session if there is one, otherwise the daily pick single. Without a test, a regression in this route could ship unnoticed.

The existing tests in SetupLinkTest start a signed-in app with AppStart, build MainActivity from an ACTION_VIEW intent, and assert where navigation ends up and what ExerciseSetupNavData it carries. The single-exercise case, for example, checks the single id, the "push" source and that autoStart is false. Nothing checks the recommended-item link. I also want this test to check what the setup screen actually loads, not only which destination the activity reaches.

The recommendation only exists after the core has synced, so I run SessionUpdaters(app.iApplication, OkHttpClient()).createSyncFlow().blockingFirst() and PlayStore.install(app) before building the activity. Loading is asynchronous, so I use AppStart.settleUntil and wait until the current fragment is an ExerciseSetupFragment whose exerciseSetupViewModel state holds a non-null exercise. Then I assert three things: the destination is R.id.exerciseSetupFragment, the "navData" argument is ExerciseSetupNavData.RecommendedItem, and the loaded exercise is a PlanViewState whose planId matches dailyRecommendationManager.planForDailySession.

The test fixes the plan branch. This probably assumes the signed-in fixture gives the user a plan session for the day. If planForDailySession turned out to be null, the !! would fail loudly rather than pass by accident, which is what I want. The fallback to the daily pick single is described in the doc comment but not asserted here. It would need a separate fixture with no plan. I need assertTrue and imports for PlanViewState and ExerciseSetupFragment. No production code changes.